RecreateVideoHandler no longer matches the recreate view model. It reads the `referenceResultEvent` field directly and calls `createReferenceResult`. The view model now exposes the event through a getter and builds results with `toMediaResult`. The handler also implements raw `Function1` and returns `Object`. It should compile against the current view model, keep posting the first picked video as the reference result, and be properly typed.

Right now the handler casts its argument to a List and takes `CollectionsKt.firstOrNull`. If that gives a non-null MediaLocation, it posts `createReferenceResult(mediaLocation, VIDEO)` into the view model's `referenceResultEvent` field through `LiveDataUtils.postValue`. It always returns `Unit.INSTANCE`. The view model is being reworked, and the new RecreateSourceHandler already uses `getSourceResultEvent()` and `toMediaResult`. So this handler should follow the same pattern: go through `getReferenceResultEvent()` and build with `toMediaResult`, with the content type fixed to VIDEO. I'd rather use the property getter than reach into a field, because the Kotlin property is what callers see. I'm also typing the class as `Function1<Object, Unit>` with a `Unit` return, to match the sibling handler and the `(List<MediaLocation>) -> Unit` callback that CombinedSource.handleUpload expects.

The behaviour stays the same. An empty list or a null first entry posts nothing and still returns Unit, and any extra entries are ignored. I still need to check that `toMediaResult` is reachable as a static from Java; that probably needs a companion with `@JvmStatic`. A test should confirm that one picked item posts a VIDEO result to the reference event, and that an empty list posts nothing.